The ad herald countdown dialog (AdHeraldDialog) doesn't bind correctly now that its layout, nm_dialog_ad_herald_layout, is a merge inflated into a custom view. The binding still assumes the root is a ConstraintLayout and still expects a tvTime and a tvTitle. The layout now has a single countdown text with id tvCountdown and no title. Binding therefore fails when the dialog opens, either on the root cast or on a missing view, so no countdown appears before interstitials. The binding should match the current layout and accept the custom view as its root.

Right now NmDialogAdHeraldLayoutBinding keeps a public ConstraintLayout root. Its bind looks up tvTime and then tvTitle with findViewById, breaking out of the missingId block on the first null. It then casts rootView to ConstraintLayout. tvTitle goes into the public constructor but is never stored, so it exists only to make binding fail when it is absent. The layout has since become a merge that the custom view inflates into itself. That means the view handed to bind is the custom view, not a ConstraintLayout, and the cast cannot be relied on. The countdown text is now tvCountdown, and there is no title.

I'll type the root as a plain View and make it private, with getRoot returning View. The only typed field becomes tvCountdown, and the constructor becomes private so bind is the only way to build one. I'll use ViewBindings.findChildViewById for the lookup. I'm keeping the labeled-block error path, which reports the missing resource name in a NullPointerException. That keeps the failure message as informative as before.

Other files need the same treatment. The tutorial, tutorial-complete and calendar-complete bindings are moving to the same merge-root shape with renamed fields. Callers that used tvTime, or relied on getRoot returning ConstraintLayout or on a public rootView, probably need updating. That most likely means AdHeraldDialog, so it still needs a look. The layout XML must actually declare tvCountdown under a merge root. A test should inflate the layout into the custom view, bind it, and check two things: tvCountdown is non-null and getRoot is that same view. It should also check that a root without tvCountdown throws with the missing id in the message.